When `ClientDAO.findAll()` hits a database error, it only prints the class name and "SQL ERROR" to standard output. The actual cause is lost, and nothing goes through the application's logging. A successful load leaves no trace either. The method also builds its own copy of the "select all clients" query instead of using the shared `SELECT_ALL_CLIENT` query definition.

I want client listing to report failures with the real error message through the project logger, and to note a successful load. The query should come from the shared constants, so production problems can be diagnosed and the SQL lives in one place.

Today `findAll()` opens a scroll-insensitive statement on the inherited connection and runs a literal "SELECT * FROM client". It calls `first()` and then loops on `next()`, building a `Client` from seven string columns for each row and appending it to the `clientList` field. Any `SQLException` is swallowed after printing the class name plus " SQL ERROR" to stdout, so the driver's message never reaches anyone. `ClientDAO` extends `CommonDAO`, which extends `SQLConstant`, so the protected `SELECT_ALL_CLIENT` string, which holds the same text, is already reachable. The hard-coded copy is just duplication.

I'll give the class a static log4j `Logger` obtained through `LogManager` and switch the query to `SELECT_ALL_CLIENT`. In the catch block I'll log `ex.getMessage()` at error level. I'll keep catching rather than rethrowing, because the `CommonDAO` contract declares `findAll()` without checked exceptions, and callers currently expect a list back. After the loop, inside the `first()` branch, I'll log an info line saying the query ran successfully.

That placement has a consequence worth being explicit about. On an empty table `first()` returns false, so no success line is logged and the list is returned as it was. Because `clientList` is an instance field, repeated calls on one DAO keep accumulating rows; that behaviour stays as it is. On a failure partway through the result set, the rows read so far remain in the list and are returned alongside the error log. `next()` continues after the row that `first()` already consumed, so no row is duplicated. I'll add short comments on these points and reformat the long constructor calls so the column order is readable.

Outside this method, the project needs log4j on the classpath and probably a configuration file, otherwise the messages go nowhere useful. That still needs a look. A test should run against a stubbed connection or test database and check three cases:
- An empty table returns an empty list and logs nothing at info level.
- Several rows come back in order, each column mapped to the right `Client` field, with one success log.
- A thrown `SQLException` produces an error log containing its message, without propagating.